The item-click handlers in the filter menus and house-detail lists cast every `getItem(position)` result to `HouseHeaderEntity.DataBean.HouseDataBean` or `HouseListEntity`. The adapters should hand back correctly typed items so call sites read fields without casts. Type mismatches should surface at compile time, not as runtime cast failures.

In `SellStateView` the click listener reads the row's `name` for the title, swapping "不限" for `getFisrTitle()`. It then reads `type` into `sell_state` before calling `listencer.clickView`, and it does both through an explicit cast on `mHouseStateAdapter.getItem(position)`. The same pattern recurs in SortView, MoreView, HouseDetailMoreActivity and HouseDetailNearActivity. So the root cause is probably that the adapters' `getItem` returns `Object`. I'd rather narrow that return type in the adapters, likely through a generic base adapter or covariant overrides, than keep scattering casts. That fixes every call site at once and lets the compiler check them.

The adapters themselves still need a look to confirm each one's element type. Behaviour must not change: the "不限" substitution, and setting `sell_state` before the callback, both stay as they are. A test should click a "不限" row and a normal row. It should assert that the title passed to `clickView` is the placeholder or the row name, and that `getRequestParam` carries the row's `type`.